In the level-properties mixin that writes modpack info into level NBT, the local holding the compound tag is named `modpackVersion`. It actually holds name, version and release type, so the name misleads readers. It should be renamed to describe what it holds, with the saved data left exactly the same.

In the level-properties mixin, the method reads the running pack's info from `MpucApi.getInstance()` into a local `modpackInfo`. It then builds a `CompoundTag`, fills it with modpackName, modpackVersion and modpackReleaseType strings, and puts it under the "modpackInfo" key of `levelNbt`. The tag variable is called `modpackVersion`. That is wrong for what it holds, and it also matches one of the string keys written into it, which invites confusion. This is part of a wider naming cleanup; the same work renames unclear helpers such as `mpuc$d`, `calulate`, `one` and `two` in the level summary mixin.

I am renaming the tag variable to `modpackInfoTag`. The name `modpackInfo` is already taken by the local, which the existing comment says hides a field. I am not reusing that name or touching that local. The keys, the values and the "modpackInfo" entry stay identical, so saved worlds stay compatible. No test should see any difference, though a round-trip that writes and then reads the three strings would confirm it.